Typing into the inline-edit text cells for workflow inputs does not reliably reach the workflow model, and the cells may not show their starting text when they first render. Both are needed so workflow editing, including browser-driven tests, works end to end.

Right now textCell builds a text input and assigns a fresh KVar to its value. That KVar starts at initial.orEmpty() and has a listener that forwards each change to onChange. I suspect this assignment does not reliably put the starting text into the rendered input, and does not reliably push what the user types back into the KVar. If so, onChange never sees the edit. The translation rows and the LocaleInputField use the same assignment, so they probably share the problem.

I'll make it two steps through a shared bindText helper in the ui package. The input gets initialValue when it is created, so the text is there from the start. bindText then ties the KVar to the input so edits reach the listener. The same swap goes into the translation and locale fields. Those still index their maps with !!, so a missing locale key still throws. A Selenium test should type into the Name cell and check that the saved workflow input carries the typed name.